In the room device fragment, the boolean that tracks whether channel edit mode is on is named `editor1`. That name looks like a second `editor` view and says nothing about what it holds, which makes the menu toggle and `updateEditor` hard to follow. The field should get a name that clearly says it is the channel edit mode state. Behaviour must not change.

Right now `editor1` is a private boolean field that defaults to false. The menu click flips it, and then `updateEditor` does two things with it. It sets the `editor` label to `R.string.k0` or `R.string.l0`, and it passes the value to `fragmentAdapter.setFirstPageChannelMode`. The field's doc comment already calls it channel edit mode. The name `editor1` sits right next to the `editor` TextView, though, so it reads like a numbered copy of that view and not like a flag. I'll rename it to `channelEditMode` so the name matches the doc comment and what the adapter call expects.

This is a pure rename inside one class, and the field is private, so nothing outside the class can depend on it. I'll change the declaration, the toggle in the click handler and both reads in `updateEditor`. The comment in `showMenu` also mentions the field by name, so I'll update it to keep it in step. The default value, the toggle order and the label strings all stay as they are. A test would only need to confirm that toggling still switches the label and the first page's channel mode together.